Orders that carry table bookings are not handled cleanly. Deleting an order should also remove its table rows, so none are left behind. Adding an order where one table row can't be stored should fail as a whole and store nothing. Saving an order should also release each statement it finishes with.

The delete in OrdersModelSQL runs one SET NOCOUNT ON batch with three deletes, for order_details, order_package and orders, and then a constant SELECT 1. It never touches order_tables, so an order's table rows probably stay behind, or block the delete if a foreign key exists. I will add a fourth delete for order_tables before the orders delete, bind the same order_id to the extra placeholder, and update the comments. In the add path, cs is prepared again inside the package, detail and table loops without closing the previous statement, and the package loop also leaves the previous rs open. I will close each one through SQLConnFactory.safeClose just before it is replaced. This is simpler than changing how each insert is structured.

The test needs a case where a partial insert would be visible. I use two tables: the first has a valid from_time and the second has 'soon', which cannot be parsed as a datetime. The add must return err -1, and a direct count on [401_company].[dbo].[order_tables] must be 0. That only holds if the add path rolls back the whole order on failure, which I still need to check. It also assumes the test database starts with no table rows.